The underwater overlay reaches into global static accessors on Client to get the world, the camera and the session's assets and fog state. That ties it to one global client instance. It cannot be driven from an injected rendering context, and it is hard to test in isolation. The overlay should read everything it needs from the context it is given, like the other HUD overlays being moved the same way, and draw exactly what it draws today.

Right now drawUnderwaterTile and drawUnderwater call Client.getWorld(), Client.getCamera() and Client.getSession() directly. From the session they take the asset catalog, used for the underwater animation frames, and the state's Fog, used for the visibility check. The positioning math stays as it is: the cell minus the origin (the player cell minus the camera offset), times 32, minus the summed step progress. The frame choice stays as time / 0.25 modulo the frame count. I only want to change where the objects come from. The context already in the overlay offers getGame() for the world and getViewport() for the CameraHolder. It also offers getSettings(), whose getState() carries the fog and whose sprites() carries the catalog. I am mapping each Client call one-for-one onto these.

I could keep a thin static fallback, but mixing the two sources would defeat the purpose. The sibling overlays are being converted in the same pass and should stay consistent: name labels and effect icons, which also use context.getBatch(), and action icons. One thing needs a look: context must be set before drawUnderwater runs. Otherwise the first frame hits a null. Other call sites still using Client elsewhere also need checking. A test should build a context with a stub game, viewport and settings. It should confirm that nothing is drawn when Visibility.canSee fails. It should also check that a visible cell draws the expected frame index at the computed offset, for example cell 12, origin 5 and progress 8 giving 216.